On the detection screen, the tab bar and the scrolling sections get out of step. When the user scrolls by hand, the highlighted tab changes, but the page then jumps to that tab's section instead of staying where the user left it. When sections grow after their data loads, the tabs switch at the wrong scroll positions. Stopping exactly on a section boundary can also highlight the last tab.

The wanted result: scrolling only updates the highlighted tab; tapping a tab still scrolls to its section; and tab changes follow the current section positions.

Right now the anchor positions in anchorViewTopList are captured once, inside a nestScoll.post block. That block runs after the first layout pass, so the tops are no longer zero. But after that the list is never refreshed. The sections (layoutType, layoutImAcc, layoutInfo, layoutDetec) probably change height once their data arrives, so the stored tops, each with the 96dp offset added, end up stale. That explains why the tab switch points drift.

The jumping comes from the scroll listener. While isScroll is true, it calls select() on both tab layouts. Select fires onTabSelected, and both listeners treat every selection as a tap: they set isScroll to false, call smoothScrollTo on the anchor, and select the matching tab in the other layout. So an ordinary user scroll gets taken over by a programmatic scroll to the top of the section. The comment about onTabReselected only keeps the two layouts from looping on each other. It does nothing to tell a user tap apart from a sync driven by scrolling.

For the anchors, I plan to switch from post to a global layout listener on nestScoll's view tree observer, and clear the list before adding the four entries again. Without the clear, the list would keep growing on every layout and the indexes would point at old values. Clearing and refilling happen together in one callback on the main thread, so the scroll listener should never see the list half filled. I am not removing the listener. It only does cheap reads and list updates, and it lives as long as the activity. Before any layout the list is empty, and indexing it would throw, but a scroll event should not arrive before the first layout.

For the feedback loop, I will add a private isTabSyncing flag. It is set around the select() calls in the scroll listener, and both onTabSelected handlers return early while it is on. I prefer this to removing and re-adding listeners or comparing positions. It is local, it keeps the tap path exactly as it is, and selection callbacks fire synchronously, so the flag covers them completely. I also want to fix the bounds. At the moment, a scrollY exactly equal to anchorViewTopList[1] or [2] fails both strict checks and falls through to the last tab. Using >= on the lower bounds makes the ranges contiguous. Where isScroll is set back to true still needs a look, because tap-driven scrolling relies on it.

A test should cover several cases. Scrolling by hand through each section highlights the matching tab in both layouts and never moves the scroll position. Stopping exactly on an anchor value selects that section's tab. After content loads and sections change height, the switch points follow the new tops. Tapping a tab in either layout still scrolls to its anchor and keeps both layouts in sync.